The QR-read fragment no longer builds against the current shared helpers and navigation graph. Its string helper import, the root activity's permission request code, and both generated navigation actions are referenced by names that no longer exist. The screen should compile again and still navigate to the user information and input-method screens, with the login ID and email passed in the correct order.

The fragment imports getString2 from app.context, reads getRootActivity().permissionRequestCode when it requests the location permissions, and calls the long generated action names on MadotabQrReadFragmentDirections. The other fragments being updated alongside it import app.context.localizable as getString2 and use short action names such as actionToPasswordConfirmationCodeFragment, so this file has to follow the same pattern. Aliasing localizable to getString2 in the import keeps every existing call site untouched, and that is less churn than renaming each use. The activity's property is now permissionRequestCodeValue. The user-information action becomes actionToMadotabUserInformationFragment with the same four arguments in the same order.

The select-input-method call needs more than a rename. It currently passes email, loginId, confirmCode. The new actionToSelectInputMethodFragment probably declares loginId before email, so I'll pass loginId, email, confirmCode. If both are nullable strings, a swap would still compile and send the wrong values to the next screen, so I still need to check the argument order in the navigation graph. A test should confirm that navigating from this screen delivers loginId and email to the input-method fragment in the right slots, and that the user-information screen receives screenNavigation, mailAddress, passwordNavigation and qrResponse unchanged. The permission request should still use the activity's request code, so the result callback still matches.